When the PDF reader is opened with a content Uri in its "file" extra, for example from a file picker or another app, it shows nothing useful. The Uri's string form is treated as a file path, and no real file exists at that path. Saving from the download button also fails in that case. Viewing and saving should work for Uri-based documents, as they already do for plain file paths and remote URLs. That way PDFs picked from storage or shared by other apps can be read.

Today onCreate reads the "file" extra. If it is a Uri, the activity keeps only `any.toString()` in `address`, then builds `File(address)` and passes it to `binding.pdfView.fromFile`. For a content Uri, that string is something like a content-scheme identifier, not a filesystem path, so the viewer opens a nonexistent file. The download button has the same flaw. When `address` is non-empty, it calls `FileUtil.downloadFileFromPath` with `address`, which again assumes a readable path.

I want to keep the original Uri next to `address` in a nullable field, `fileUri`. When it is set, I load with `pdfView.fromUri(uri)`, which goes through the content resolver instead of the filesystem. String extras still use `fromFile` as before. For saving, I need a real path, so I copy the Uri's content into a file with `FileUtil.getFileFromPickerUri` and pass that file's path. If the copy returns null, I fall back to `address`. I keep `address` set to the Uri string so the existing checks still behave the same: the empty check for the progress bar and the choice between downloading and saving.

One edge case remains. The output name still comes from `File(address).name`, which for a content Uri is the last path segment and may lack a ".pdf" extension. That probably needs a look. I also need to confirm that `getFileFromPickerUri` exists with that signature, or add it, and check its behaviour on unreadable Uris. A test should launch the activity with a content Uri and check two things: that the PDF renders, and that saving produces a copy of the content. It should also confirm that string paths still load.